Intent extra keys and broadcast action names are written as raw string literals at every place that sends or listens for them. Examples are the "INCIDENCE" extra, the "SERVER_DID_REPLY" family of actions, and "APP_RELATED". If one spelling drifts, the sender and receiver silently stop matching and nothing fails at compile time. Each of these names should be defined once, next to the class that owns it, and every other place should refer to that single definition.

Right now the detail activity reads its position with getIntExtra("INCIDENCE", 0), and IncidencesFragment writes it with putExtra("INCIDENCE", position). The reply flow registers receivers on IntentFilters built from the literals "SERVER_DID_REPLY", "SERVER_REPLY_ERROR" and "SERVER_REPLY_ERROR_DISABLED". These probably match strings the Server class broadcasts, but nothing ties the two ends together. A typo would only show up as a screen that never updates. AppFragment goes further and tells errors apart by comparing e.getMessage() to literals, so a mismatch there means no dialog at all. My plan is to give each name one owner. IncidenceDetailActivity gets an INCIDENCE constant because it is the reader of that extra. The broadcast actions live on Server because it emits them, and APP_RELATED and its extra live on RelationFragment. A single central keys class would also work, but keeping each constant with its owner makes the link obvious and matches the APP_PUBLIC_ID constant AppActivity already uses.

The constant values must stay byte-identical to the current literals. That way the change does not alter behaviour, including anything still passing the old text. Server's own sendBroadcast and exception messages, and RelationFragment's sender, need to switch to the constants too. A test should check that the extra round-trips from the fragment into the activity and that each reply broadcast reaches its receiver.